On the screen for picking an object to add to a logo, a recreation partway through the flow breaks it, for example when the device rotates while the camera is taking a photo. Afterwards the screen can end up holding a second copy of its categories panel on top of the first. When the photo comes back, the result has to land on a screen that looks and behaves the same as before. The object-adding tests should also cover a rotation in the middle of the flow, so this does not come back.

Today the helper `addObject` in the logo-editing tests builds `NewImageActivity` with `Robolectric.buildActivity(...).setup().get()` and hands only the activity to the `ObjectPick` callback. A test callback can click through categories, open the picker dialog, start the camera and feed back a result. It cannot recreate the activity, because it only holds the finished instance and not the controller that made it. That leaves the rotation case untested.

The cause of the stacked panel is in `NewImageActivity.onCreate`. Until now it builds a new `ObjectsFragment` and adds it to `R.id.categories_fragment_container` on every create. On a restore the fragment manager already re-attaches the saved fragment, so a second add puts two in the container. That method now only adds the fragment when `savedInstanceState` is null, and otherwise finds the restored one by container id. My job here is the test that holds that fix in place.

I could pass the activity plus some recreate hook into the callback, but the simplest way is to pass the `ActivityController<NewImageActivity>` itself. A callback that needs the activity calls `screen.get()`. A callback that wants a rotation calls `screen.recreate()` and works with the new instance. `ObjectPick.pick` changes its parameter type to the controller. Every existing caller changes too: the gallery-category pick, the picked-image case, the photo case and the later pick that clicks the first object in `objects_gallery`. In the picked-image case I keep a local `objects = screen.get()` so the rest of that body stays as it is.

One subtlety is that `addObject` must read the activity only after `pick` returns. After a recreate, `screen.get()` gives the new instance, and that is the one that received the result and called finish. If I grabbed the activity before `pick`, `isFinishing()` and the result code would come from the destroyed instance. So I keep the controller as `screen`, call `pick(screen)`, and then read `objects = screen.get()` for the finishing and result checks and for `receiveResult` on the editor.

The camera path is the right place to recreate, because a real rotation most plausibly happens there, while another app is in front. That callback clicks `take_photo_btn` and chooses item 0 in the dialog. It checks that the started intent is `ACTION_IMAGE_CAPTURE` and writes a 50 by 40 green PNG to the `EXTRA_OUTPUT` path. Only then does it recreate. Next it asserts that `categories_fragment_container`, cast to `ViewGroup`, has exactly one child. That check catches the double-add. Finally it delivers `RESULT_OK` to the recreated activity. The existing check that the photo element is 50 wide then shows the result still works after the recreation. That is only true if the output path is kept across the restore, which probably still needs a look in `NewImageActivity`'s state handling.

I need to import `ViewGroup` and `ActivityController`. The photo callback also now calls `shadowOf(screen.get())` for the started intent, which reads the same as before the recreate. The other callbacks only swap `objects` for `screen.get()`, so their behaviour is the same.